In the multi-level picker, picks made under one parent category disappear when I choose items under another parent. Picks from an earlier visit also linger the next time the screen opens. Picks across parents should add up within one visit, and each visit should start empty.

The selection lives in the static list arrFilterSelected on PubDataSelectActivity, so it outlives the screen. Nothing empties it when the screen opens, which is why stale entries return. PubDataListSelectActivity.addFilterTag rebuilds it from its own filterObjects flags, but it first calls removeAll on the list with the list itself as the argument. That wipes every entry, including picks made under other parents.

I could keep wiping inside addFilterTag and have each child screen restore the other parents' picks, but that is awkward. Instead, addFilterTag removes only filterObjects, the entries belonging to its own list, and then re-adds the flagged ones. PubDataSelectActivity clears the list once in onCreate, after reading the intent extras, so every visit starts fresh. removeAll depends on how FilterObject compares, and that still needs a look. I also want to check whether the preselected "data" values are expected to end up in the list. A test should pick under two parents, confirm both picks remain, then reopen the screen and confirm the list is empty.